Several Robolectric test helpers send the same Dart method call to MainActivity by hand. Each one spells out the channel name, a MethodCall and a throwaway result callback. The copies should be folded into one shared way of making a Dart call. That keeps the channel name in one place, and a test can still tell whether a handler took the call.

Today LessonPage opens the lesson by sending "goNativePage" on "plugins.flutter.io/goToNative_method" through the engine's binary messenger. It builds the MethodCall inline and passes a listener-made MethodChannel.Result. MidiAuditionTest and LessonPageTest repeat the same send, each with an anonymous Result whose methods are empty. Harness.dart already does this, but it returns void. That is probably why LessonPageTest keeps its own copy: it asserts on the value that send returns, so it needs that boolean.

I make Harness.dart return the result of send and note in its doc comment that it is false when no handler is set. Then LessonPageTest can wrap it in assertTrue. LessonPage and MidiAuditionTest just call it and ignore the result. After that, the MethodCall and MethodChannel imports in these three files have no use, so they go. In LessonPage the listener helper may now have no caller, and ArrayList may no longer be needed, so those still need a look. The tests should behave as before: the started Intent is still read right after the call, and LessonPageTest still fails when no handler is registered.